In the daily student attendance submission, with the holiday switch off, the code that maps each student's stored flag to the value sent to the server uses an unclear one-letter variable. Give it a meaningful name so the mapping is easier to read. The behaviour must stay exactly the same.

Inside the loop over adapter.getListFromAdapter(), the code takes dailyPresentyStudentsDetails[0].flag for each row. If that flag equals 4, it uses 2 in its place. It stores the result in a local named s, which becomes the string passed as flag when building each RequestTeacherAddBulkEditDailyPresentyStudentsItem. The name s says nothing about what it holds, and the comment above has to explain it. I'll rename it to flag. That matches the field it feeds, so the named argument reads flag = flag.toString(). Kotlin resolves that cleanly because the left side is the parameter name and the right side is the local.

This is a pure rename, so nothing else changes. The 4-to-2 mapping stays. So does the empty-details case, where indexing [0] throws and the catch sends "2". A quick check that the built request list is the same for rows with flag 4, with other flags, and with empty details is enough.